The detail page's top section has next-episode and previous-episode buttons (次の話 / 前の話), but no test checks them. We want coverage that both buttons are visible, laid out with a background and labelled with those words. It should also confirm that tapping 前の話 opens the work the server names as the previous episode. Without this, a broken label or dead button could ship unnoticed.

The detail fragment tests already open a work from search with openFromSearch and use helpers such as shown, tap, await, wordShown and until. None of them look at the episode navigation buttons inside view_digital_detail_normal_top_contents. I am adding one test that opens "Harbor Lights 2: Storm Season" through the same path the other tests use. For both detail_top_next_story and detail_top_prev_story it asserts that the button is shown, has a non-zero width and height, and has a background. Those checks catch a button that is technically visible but collapsed or unstyled.

The text checks compare shown() against "[次の話]" and "[前の話]". The bracketed form is probably how shown renders the button's text, and I should confirm that. For the tap I locate the button by its word through wordShown rather than by id, which exercises what a user actually sees. Opening the target work probably happens asynchronously, so I wait with until for the title view parts_detail_top_title to contain "Skyline Patrol: First Flight". This relies on the test's fake server naming that work as the previous episode, so I still need to check the fixture data.